Several goods-list adapters each carry their own copy of the same trick for price text. When a row shows the grey "暂无报价" placeholder and the view is later recycled for a priced item, the adapter has to bring back the layout's own price colour, size and typeface. Each copy stashes that style in a view tag and casts it back by hand, so the logic is repeated in every adapter and easy to get subtly different. I want one shared way to remember and restore a TextView's original style, used consistently by all these adapters, with no change in what users see.

In MyCollectGoodsAdapter the convert method checks whether tv_goods_money has a tag under R.id.tv_goods_money. If it has none, it stores an Object array of the text colours, the text size in pixels and the typeface. In the priced branch it reads the array back and casts each element to ColorStateList, Float and Typeface before applying it. The no-quote branch overrides colour, size and weight, so the restore is needed whenever a recycled row goes back to showing a price. RelationGoodsAdapter, GoodsManageAdapter, GoodsListAdapter and GoodsListInfoAdapter each repeat the same pattern with their own tag ids. That is five near-identical copies with unchecked casts.

The cleanest fix is a small helper in the common library, TextStyleUtils, with keep(TextView) and restore(TextView). keep records the style only the first time a view is bound, so the recorded style stays the layout's own. restore reapplies it, with the size in pixels. Each adapter then makes two calls. I could have added a shared base adapter instead, but these adapters extend BaseQuickAdapter with different bean types, so a static helper on the view is less intrusive. The helper needs its own tag key that cannot collide with the app's R ids, because commonlib probably cannot see those. It is also worth checking whether these views already use a tag for anything else.

keep must still run before the no-quote branch changes the style, as it does today. Otherwise the grey placeholder style would be captured as the "original". Once every adapter switches over, the ColorStateList and TypedValue imports go unused and should go. A test should bind a no-quote item and then a priced item to the same view, and assert that colour, pixel size and typeface match the inflated layout.